The room model class still calls helpers with unclear one-letter names for cleaning string values, reading the saved stream-quality setting and writing debug logs. The rest of the app now uses clearly named shared utilities for these jobs, so this class is out of step and hard to read. It should use those shared helpers instead. Behaviour must stay the same: the same fields are cleaned on set or read, and the same stream URL is chosen for each quality setting. The debug log lines keep the "sword" tag.

The class imports three helpers whose names say nothing: am and j from the app's utils package, and g from a tvframe subpackage called k. Many setters pass their argument through am.a before storing it. That covers setRoomId through setSpecificCatalog, and then setOnline, setNickname, setUrl, the three game setters and the three rtmp setters. setSpecificStatus and the setters right after it store the value as given. getRoomName and getNickname also apply am.a on read, so a value Gson writes straight into the field still gets cleaned before callers see it. The stream URL method logs through g.b and reads the quality setting through j.a(TVApplication.b()).e().

The aim is readability and consistency, not new behaviour. Other classes in the app are moving to one named Logger in tvframe.log, a named settings holder in the utils package and a named JSON parser. This class should use the same helpers so that nobody has to work out what am.a or j.a(...).e() means. I will change each call site in place: am.a becomes ResponseUtils.sanitize, g.b becomes Logger.debug, and the settings read becomes SettingsStore.getInstance(TVApplication.getInstance()).getBitRate(). I will not keep thin wrappers under the old names. Leaving them would keep the unclear names alive and split the code base between two spellings of the same thing. I will also update the comments that mention am.a so they name the new helper. Otherwise they would point at something that is no longer in the file.

The main risk is changing which values get cleaned. I will keep the exact split: the setters that cleaned before still clean, the ones that stored raw values still store them raw, and only the two getters clean on read. I still need to confirm that ResponseUtils.sanitize does what am.a did, probably including how it handles null, since Gson can leave any field null and both getters pass the field straight through. If the two differ on null or empty input, this class would change quietly, so that check comes first.

In the stream URL method, the default path is getRtmpUrl() + "/" + getRtmpLive(). The override is considered only when rtmpMultiBitrate is non-null and getMiddle() is non-null. A value of 1110 picks the middle entry and 1111 picks middle2. Any other value keeps rtmp_live. The setting is read again for each comparison, and I will keep both reads as they are rather than saving the value in a local. That keeps the sequence the same. getBitRate falls back to the stored resolution, which defaults to 1112, so a fresh install keeps the rtmp_live path. That matches the old fall-through, as long as j.a(...).e() had the same default, which I still need to check. The debug lines keep the "sword" tag and the same message text.

Beyond this file, the old helper classes and the tvframe k package may still be imported elsewhere. Whether they can be deleted depends on a project-wide search, which I still need to run. TVApplication must expose getInstance(), and ResponseUtils.sanitize must exist with a String-to-String signature. Both need confirming before this compiles.

Tests should cover the following. A value given to setRoomId comes back cleaned. A value given to setSpecificStatus comes back unchanged. getRoomName and getNickname clean a value that reaches the field without a setter, as Gson does. For the stream URL, with a null multi-bitrate object, with a null middle entry, and with the setting at 1110, 1111 and 1112, the result is "rtmpUrl/rtmpLive" in every case except 1110 and 1111 with a middle entry present. Those two give "rtmpUrl/middle" and "rtmpUrl/middle2".